The local variables that hold the OTP confirmation response are spelled "opt…" instead of "otp…" in the OTP screen, and the same misspelling appears in the account-creation screen. It makes the code harder to search and read, and it suggests an "option" that has nothing to do with one-time passwords. Rename them consistently while keeping the behaviour exactly as it is.

In the OTP fragment's response callback, the untyped body is re-serialized with Gson into `optConfirmationRequestRes` and parsed into `optConfirmationRequestResJSON`. A null body or one without "code" shows "server connection severed" and brings the submit form back. Otherwise the object is cast to `loginOTPRequestResJSONObj` and read. The account-creation fragment uses the same "opt" prefix for its string, element and object variables, so anyone grepping for "otp" misses these. This is a pure rename: `optConfirmationRequestRes` becomes `otpConfirmationRequestRes`, and the same goes for the JSON element and for the JSON object name in the account-creation fragment. I leave `loginOTPRequestResJSONObj` alone because it is already spelled correctly, even though its "login" prefix is a bit off for a confirmation.

The guard conditions, the messages and the redundant second `instanceof` check all stay as they are. Folding that duplicate check away is tempting, but it belongs in a separate cleanup so this change has no behavioural effect. Since these are locals, nothing outside the methods refers to them. Still, I'll grep for any leftover "optConfirmation" to make sure no usage is missed and the build stays clean. There's nothing new for a test to pin down. Existing checks on the null-body path and the "error" code path should behave identically afterward.